The collections helper no longer builds. It refers to three composable body classes, the gifts consent label, the recap card body and the address note, that are not where it expects them. It also reads the final price through a `PriceScenario` shape that has since changed. The checkbox rows, the recap card, the address block and the "product_final_price" text should compile again and render exactly as before: the same captured values, the same composer keys and flags, and the same price string. The surrounding screens depend on these pieces, so they are blocked until this is fixed.

Today the gifts row builds its label with `GiftLabelLambda(25, address, agreements)`. The recap card builds its body with `CardContent(data, 1, onClick, interactionSource)`. The address block wraps `agreements.AddressNote(enabled, address, 0)` in a composable lambda keyed -934409048. None of these resolve any more. The project appears to have folded these bodies into shared multi-kind lambda classes that pick their behaviour from an integer kind. The price text reads `priceScenario.price.getValue().finalPrice`. Other places are also moving to the renamed scenario, where the state is `finalPrice` and holds a `Price`, so the string I need is probably that value's `formatted`.

The fix is to point each call site at the class that now owns that body, with the same argument order and kind number. Gifts becomes `app.invoke.ScreenContentLambda` with kind 25. The recap card becomes `TabsContentLambda` with kind 1. The address body becomes `app.dashboard.compose.MultiLambda` with kind 0. For the price, I read `finalPrice.getValue().formatted`. I could write a fresh small lambda class for each body. That would duplicate logic the shared classes already switch on, and I would have to keep two copies in step.

The risk is a wrong kind. These classes cast their captured slots per kind, as the neighbouring `ComposableScreenLambda` notes for its kind 3. So a mismatched kind or argument order compiles fine and then fails with a ClassCastException at composition time. I am least sure of the `MultiLambda` kind-0 mapping, and I will mark it as such in a comment so it gets a second look. For `ScreenContentLambda` I will use the fully qualified name. That avoids an import clash and documents which class owns the gifts body. The composer keys (-2052449917, 596485691, -934409048) and the `checkboxRow` and `card` flags must stay untouched, so recomposition and skipping are unchanged.

A test should compose the agreements section with and without a saved address. It should check that the gifts label shows the address-dependent text and that the address body renders without casting errors. It should also check that the recap card is clickable, and that the node tagged "product_final_price" shows the formatted final price from the scenario.